The app's plugin list covers the camera, Mintegral and Toutiao ad integrations, but nothing handles showing ads from third-party sources. A plugin for that needs to be registered in the App so it is loaded alongside the existing plugins and its functionality is available at runtime.

Right now the App class returns a fixed list built with Arrays.asList holding three plugins: CameraPlugin, PluginMintegral and PluginToutiaoAd, each constructed with the application as context. Anything that is not in this list is probably never initialised, so a new third-party ad shower plugin stays inert even if its class exists in the project. The simplest fit is to follow the pattern the list already uses. I import PluginThirdAdShower from com.jalnoren.plugin.thirdadshower, construct it with this, and append it at the end of the list, which keeps the existing plugins in their current order.

The plugin class and its module or build wiring live elsewhere and still need a look to confirm the package path and that the constructor takes an Application. It also matters whether plugin order affects initialisation. A test should check that the returned list contains all four plugins, with the new one last and the original three unchanged.